The "Create Network" dialog for a Docker server offers only one option tag, the overlay driver. There is no way to make a network attachable or internal, or to pick the bridge driver explicitly, without leaving the IDE. I want those `docker network create` options available as tags in the dialog. Overlay must still be refused in the dialog when the daemon is not in swarm mode.

Right now `CreateNetworkAction` builds its `FragmentedDialog` with an inline lambda. It sets `commandLine(NetworkCommandLineBuilder(networksList))` for the name and its duplicate check, and adds one `TagButton(DRIVER_OVERLAY)`. That tag's `apply` writes `driver = DRIVER_OVERLAY`, and `OverlayDriverValidation(isInSwarmMode)` guards it. Adding attachable, internal and bridge tags inline would bloat the action, so I'll move the dialog description into its own builder. I pass it as the final argument, `CreateNetworkActionDialogBuilder(networksList, isInSwarmMode)`, keeping the same name check and swarm check, and drop the `TagButton` import here. The new tags use getter/setter pairs on `CreateNetworkOptions` rather than a one-way `apply`, so the dialog can show current state too.

Driver tags need care. Deselecting a driver tag should clear the driver only if that tag set it, so it never wipes another tag's choice. If both bridge and overlay are selected, the result depends on the order the setters run, which still needs a look. Tests should pin two things. First, selecting every tag with no swarm still creates nothing. Second, selecting only `--attachable` gives a network that is attachable, not internal, on the engine's default `bridge` driver.